The serialize step in AcquirePasswordCryptographDownlink decides whether to send the PIN text and the account number by calling StringUtils.a. That name is unclear, and it probably does not match the StringUtils the downlinks now use. This can break the build. Each field should still be left out only when its value is null or empty.

Today serialize skips passwordText (tag 0xbf26) and accountNumber (tag 0xbf0f) when StringUtils.a returns true for them. The nearby comments and the sibling downlinks read that as a null-or-empty test. The other downlinks, such as AcquireTrackMessageDownlink, DataSafeManageDownlink, ReadFileDownlink and ShowMessagesDownlink, are moving to StringUtils.isEmpty, and at least ReadFileDownlink imports org.apache.commons.lang3.StringUtils. I want this class to use the same call with the same meaning. The class's own import still needs a check, to be sure it resolves to commons-lang3. I am not choosing isBlank, because a value of only whitespace would then be dropped, and that is a change in behaviour.

The mac field and the charset handling stay as they are. Only the two guards change. A test should check three cases: a null or empty passwordText or accountNumber leaves its tag out of fieldMap; a non-empty value is put under 0xbf26 or 0xbf0f; a whitespace-only string is still sent.